The message-client field in SDRAreaDisplay is misspelled "messanger". The same misspelling is repeated in several sibling display classes. Anyone reading or searching the code trips over it. It should be spelled "messenger" consistently across the display classes, with no change in behaviour.

In SDRAreaDisplay, the private final anonymous MessageClient field is named messanger. It subscribes only to SAMPLERATE, and the constructor registers it with the server before registering the areas. The name is a typo. Other display classes carry the same name: ConstelationDisplay, SDRsnrDisplay and SDRAreaDisplay_Android. In some of them it is also used for unregisterClient and sendMessageToServer, and one comment mentions it. Fixing the spelling in only one class would leave the codebase inconsistent, so I rename the field and every use of it in all of these classes together. That includes the comment in the Android class.

The field is private, so nothing outside each class should refer to it. Still, I want to grep the project for any other "messanger" that is left, such as in comments or reflection. I leave ConstelationDisplay's own class-name spelling alone, since renaming a class is a wider change. No behaviour changes, so the real check is that everything compiles. Existing tests should pass unchanged.